The semantics content-description setter, like many sibling single-argument lambdas, implements a project-local function interface and returns a local unit singleton, not Kotlin's standard types. Callers expecting a standard Kotlin one-argument function cannot use these classes directly. They should conform to Kotlin's standard contract.

SemanticsDescriptionSetter implements SingleArgFunction and, after calling SemanticsPropertiesKt.setContentDescription on the receiver, returns Unit2.INSTANCE. Compose and other Kotlin callers pass lambdas around as kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. A class typed against the local interface does not fit those call sites, and a local unit singleton is not the value Kotlin code expects. I could bridge with an adapter, but that adds a wrapper at every call site. The simplest fix is to have the class implement Function1 directly and return Unit.INSTANCE, which needs the kotlin.Unit, Function1 and Intrinsics imports.

The same swap is needed in the sibling lambdas: NoOpResultHandler, LogTagConsumer, CloseOnError, the list and string consumers and the others. Some of their null checks move from helpers such as qtb.h, NullChecks, RuntimeChecks and ParameterChecks to the matching Intrinsics methods, so a null argument is still rejected. Whether SingleArgFunction and Unit2 still have other users needs a look. A test should check that invoke on SemanticsDescriptionSetter sets the content description on the receiver and returns kotlin.Unit.INSTANCE, and that the class is an instance of Function1.